When the launcher starts an activity under Robolectric and then dumps its screen, anything the backend delivers on other threads is usually still missing. The view tree gets captured before those replies come in. The dump should reflect the screen after the backend has answered, not the bare initial layout.

After building the activity with setup().visible(), the loop runs ShadowLooper.idleMainLooper 20 times at 100 ms each. That moves the looper's fake clock forward by 2 s, but almost no wall-clock time passes. The backend's answers come on other threads, which run in real time. So by the time the loop finishes and the decor view is read, those threads probably haven't finished. Their results either haven't been posted to the main looper yet, or get posted after the last idle, so they never get drained.

My plan is to sleep 100 ms of real time after each idle step. That gives about 2 s of both looper time and real time, interleaved, so anything posted while sleeping is run by the next idle. The catch is that a reply that shows up during the final sleep gets no idle after it. A fixed delay also makes every launch about 2 s slower, and slow backends can still lose the race. Since the loop sleeps, the enclosing method probably has to handle or declare InterruptedException, and I need to check that. To test it, a backend answer delayed around 500 ms on a background thread should show up in the printed view tree.